Across the app's fragments, toast calls go through ToastUtils.show with a bare literal 0 as the duration argument. In this fragment that covers the 12-tag limit message, the empty-input message and the duplicate-tag message. A reader can't tell what 0 means without looking up the Android constants, and it is easy to get wrong when copying. The calls should state the intended short duration by its platform name, so the code says what it means. What users see should not change.

Right now every ToastUtils.show call in CommonTechnicalFragment passes 0 as its third argument. These are the "最多添加12个" limit toasts in the click handling, the "输入的字符不能为空" toast when the dialog returns an empty tag, and the "不能重复添加福利" toast for a duplicate. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability. It is a magic number, and nothing at the call site says it is a duration.

The fix is to pass Toast.LENGTH_SHORT at each call and import android.widget.Toast. Because the constant equals 0, every toast keeps exactly the same duration. I'm not changing the ToastUtils.show signature or adding a default-duration overload. That would touch the utility shared by many other fragments and widen the change beyond a naming cleanup. The same substitution is needed in the other fragments that pass 0, such as the login, interview, resume-import and edit-education screens. Each file that doesn't already import Toast needs the import.

No control flow changes. The 12-tag checks, the duplicate check against stringMap and the showDialog re-prompt all stay the same. There is little to test beyond compiling. A quick check that each message still appears for its usual short time confirms the constant maps to the old value. A search for remaining ", 0)" calls to ToastUtils.show would catch any missed site.